The web-control route handler no longer builds against the current shared modules. It still uses the deep-link back manager's old singleton accessor and the web-view opener's old name (the one taking a position code, texts and a bundle). It also imports the simple web-view event listener from a package where that listener no longer lives. The handler must compile again and behave exactly as before when it opens H5 pages from deep links.

Right now the handler decodes the encoded URL and reads isRefresh and isReshPart from it. It passes the URL to DeepLinkBackManager.Companion.getInstanceLazy().handleDeeplinkH5. When either flag is 1 it opens the page through NavigationUtils.openWebViewWithIdsTextsBundle, with code 7200 if isReshPart is 1 and 7100 otherwise. When neither flag is 1 it uses openWebViewFullTagsBundle. The handler also imports SimpleWebViewEventListener from com.yy.mobile.ylink.bridge.coreapi. These three references follow names the shared code has moved away from. The listener now sits under com.yy.live.helper, the manager is reached through getInstance(), and the opener is openWebViewPositionTextsBundle.

I'll point the three references at their current names and nothing more. I could keep old aliases in the shared classes, but the other call sites are being moved to the new names anyway. LivingApiList, for example, switches its handleDeeplinkSubPage call to getInstance(), so aliases would only leave two names for one thing. The opener keeps the same argument order: activity, URL, code, isRefresh, isReshPart, two empty strings, bundle. No values change. I still need to check two things. One is that getInstance() gives the same shared instance the lazy accessor did. The other is that the renamed opener treats the code argument the way the old one did.

A test should confirm that handleDeeplinkH5 still runs before the page opens, with the decoded URL. It should show that isReshPart=1 opens the page with 7200 and that isRefresh=1 alone opens it with 7100. It should also show that a URL with neither flag still goes through openWebViewFullTagsBundle.